After sign-in, the app keeps the auth tokens but throws away the user the server sent back with them. Nothing tells the rest of the app who is signed in, and sign-out cannot clear it either. The auth flow should be able to hand over a whole sign-in response in one step. The signed-in user should then be observable for as long as the session lasts, and it should go back to empty on sign-out. Screens need this so they can show who is signed in and react when that changes.

At present TokenStore only deals in AuthTokens. saveTokens sets the in-memory field, marks the store loaded and writes the JSON to DataStore. getTokens lazily restores from disk the first time it is called. The clear path nulls the tokens and removes the key. Nothing holds on to the User that comes back in an AuthResponse. The view model's onAuthenticated calls repository.session.save(authResponse, continuation), and the repository now takes a TokenStore as session. So the store needs a suspend save that takes the whole response.

I'll expose the user as a MutableStateFlow<User?> that starts at null, so observers get the current value right away and then every change. save(response) sets user.value from response.user and then hands response.auth to saveTokens. That keeps the token ordering and persistence in one place rather than copying them. The clear path also sets user to null, next to nulling the tokens, so sign-out empties both together. I'm not persisting the user. After a process restart the tokens come back from disk but user stays null until the next sign-in. The doc comment should say it is the user "as the last sign-in gave it", not a restored value. Persisting it would mean a second key and a second decode path, and this need doesn't call for that.

While I'm here, I'm switching the encode and decode calls from AuthTokens.serializer() to the reified serializer<AuthTokens>(). Both resolve to the same serializer, so the stored format stays the same. A test should check three things: save sets user and makes getTokens return response.auth, clearing sets both back to null, and tokens written before this change still decode.